The static factory methods on `Api` are named for the wrong requests. `fetchVersion` applies for a product. `fetchBanners(int)` loads credit cards. `fetchManagers(int)` loads a product's detail. `submitApplication` resets a password. Parameter names are misleading too: `register(phone, code, psw)` actually receives the password second. Everyone reading or calling this code has to check which processor each method builds, and mistakes are easy to make. Each factory and its parameters should be named for what it really does, and every caller should be updated. No request should change its behaviour.

Each factory in `Api` returns an `RxAsyncTask` built with one specific processor. The processors are named correctly; the factories are not. `fetchVersion(type)` builds `ProductApplyProcessor`. `fetchDiscover(params)` builds `UpdateCityProcessor`. `fetchRecommend` builds `MyApplyListProcessor`. `fetchRegionList` builds `BannerListProcessor`. `fetchAgreement` builds `DiscoverListProcessor`. The pattern continues down the class: `fetchRecords`, `fetchMyInfo`, `fetchLatest`, `fetchMessages` and `fetchOrders` sit on version checking, latest applies, user update, apply statistics and business applications. The names look like leftovers that never matched the processors behind them. Callers read wrong: `ProductDetailActivity` calls `fetchManagers(pid)` to load a product, and `ModifyPasswordActivity` calls `submitApplication` to reset a password.

My plan is to name every factory after the processor it builds: `applyProduct`, `updateCity`, `fetchMyApplies`, `fetchBanners`, `fetchDiscover`, `fetchCreditCards`, `fetchProduct`, `fetchManagers`, `checkVersion`, `fetchLatestApplies`, `updateUser`, `findPassword`, `fetchApplyCount`, `sendSmsCode` and `applyBusiness`. I considered adding correctly named methods next to the old ones and deprecating the old ones. That doesn't work here, because several wanted names are already taken by the wrong requests: `fetchBanners`, `fetchCreditCards`, `fetchManagers` and `fetchDiscover`. Keeping both sets would leave pairs like `fetchBanners(int)` and `fetchBanners()` that load different things. A clean rename in one step is less confusing.

Parameter names need the same fix, and here I am careful to keep the argument order passed to each processor exactly as it is.
- `register(phone, code, psw)` already forwards its second argument to `RegisterProcessor` as the password, and `ApiTest` passes `"secret1"` there. So it becomes `register(phone, password, smsCode)` with the same positions.
- `login` keeps its order and only renames `code` to `password`.
- `fetchRecords(type, recordType)` becomes `checkVersion(versionCode, channel)`.
- `fetchUserInfo(phone, userPass)` becomes `sendSmsCode(phone, smsType)`, since the callers pass `"1"` or `"2"` there.
- `submitApplication(productId, userId, note)` becomes `findPassword(phone, password, smsCode)`.
- `areaCode` becomes `cityId`.
- The credit card argument becomes `size`, which I infer from the test expecting as many results as it requests. I still want to confirm that against `CreditCardListProcessor`.

Reusing names creates a hazard: a call site I miss could pick up a same-named method with a different meaning. In practice the signatures differ. `fetchBanners(2)`, `fetchManagers(1)`, `fetchCreditCards("361", 1, 10)` and `fetchDiscover(map)` all fail to compile against the new methods. So the compiler should find every stale caller, as long as I change them all in the same pass and don't add overloads later.

Call sites to update include `Tab1Fragment` (apply count, latest applies, city update), `InfoEditActivity` (user update, product apply), `ProductDetailActivity`, `ModifyPasswordActivity`, and probably other activities not listed here. These include whatever uses login, register, logout, banners, discover and version checks. I'll rely on the build to find them.

On tests, `ApiTest.factoriesReachTheirEndpoints` already runs every factory against the fake server and checks each result. Examples:
- three banners;
- product 1 from `fetchProduct`;
- two credit cards;
- a manager with a non-empty business range for city "361";
- version code 2;
- the apply count going up by one after `applyProduct(1)`;
- the city and real name persisting after the updates.

Switching that test and `HomeTest` to the new names should confirm that each name reaches the right endpoint. Re-running them unchanged in behaviour also confirms that no argument order moved during the parameter renames.